Two problems on the main screen. After leaving room-check mode, tapping a floor sometimes doesn't load that floor's rooms. Separately, the service type shown for a checked room comes from the wrong record. Tapping a floor should always fetch its rooms, and each room should show the service type from its own check record.

In the floor child-click handler, the code creates a GetRoomTask for the building and floor and runs it on a new cached thread pool. Only after that does it set StaticInfomation.isJustChafang to false. GetRoomTask skips its fetch while check mode is on, so the background task can read the flag while it is still true and do nothing. Clearing the flag after the task starts leaves that to timing. I will clear it before the runlock check and the task start, so no task ever sees the stale value. A test should tap a floor right after check mode and expect the rooms to load.

In the matching loop, each room record in array2 is split into arr. When arr[0] equals array3[3], the code takes the service type from arr[15], which is a field of the room record. The service type belongs to the check record, so it should be array3[15]. I will fix the comment to match, since it currently blames the room record for both. A test should give the room and check records different values at field 15 and assert that the check record's value is used.